The OOS report's initial table flags some categories as high market, based on the `fast_mover_flg` value the backend sends for each category row. Nothing currently guarantees how this behaves when the flag is 0, or when a row leaves it out. The wanted outcome: only rows with the flag set to 1 are marked high market, and a row without the flag is treated as not high market. Otherwise a category could be highlighted wrongly or the whole table could fail to load.

`LoadOosInitialTableUseCase` takes its repository from Koin, loads the table for an `OosLoadParams`, and returns items that carry `isHighMarket`. That value comes from `fast_mover_flg` in each row of `result.data`. I am not sure what the deserializer does with a row that has no such field: it may default it, fail, or map it the wrong way. I still need to check the response model and the mapper, and fix them if they do not treat an absent flag as false.

I want to pin this down end to end rather than unit-test the mapper alone. The existing OOS tests already build a `ReportingBackend` with `store("5001")` and `oosDataModule`, so I can do the same. The backend answers every request with one canned body, so the path does not matter here. Going through the real data module covers JSON parsing, default values and mapping together, and a missing field is exactly the kind of problem that only shows up at the parsing step. I call the use case with default `OosLoadParams()` because the parameters do not affect this behaviour.

The test needs three rows in one response: `c1` with flag 1, `c2` with flag 0, and `c3` with no flag. It asserts that the mapped `isHighMarket` values are true, false and false, in that order. That checks both that a missing field parses without error and that 0 is not treated as set. The only other edits here are the imports for `OosLoadParams` and `LoadOosInitialTableUseCase`.